Saving the crib marks always looks successful to the user. If the server never answers or answers with anything other than success, the panel still closes and the marks are thrown away. A failed save should stay visible so the user can retry without redrawing everything.

Today setCrib builds the set_crib request and sends it through HttpHelper.sendRequest. If a response comes back, it parses the status codes with XmlResponseParser and then drops them. It reads statusCodes.get(0) into a local that nothing uses and returns void. The caller in CribSaveClickListener therefore cannot tell success from failure, and it clears the marks either way. I will change setCrib to return a boolean. It is true only when the first status code equals "success". A null response, a null parse result or an empty list gives false. The size check also avoids an index error that get(0) could throw on an empty list today.

The listener then keeps the result. A LoadException leaves it false. On false it returns before the clearing step, shows the crib_mark_wrapper again and posts a connection-problem toast on the UI thread. It guards against a null activity and a detached fragment. Tests should cover each false case and check that the marks survive a failure.